Several identifiers across the crawler code are misspelled or meaningless. The file reader's method is called getDateFromFile even though it reads data, not dates, and its singleton field is named rssurlpool. Elsewhere there are names like DBDIRVER, isDo, sql1 and sdf1. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, with no change in behaviour.

FileUtil keeps its lazily created shared instance in a static field called rssurlpool. That name has nothing to do with the class, which reads lines from a file. Its reading method is spelled getDateFromFile, but it returns the file's lines, not dates. I'll rename the field to instance and the method to getDataFromFile. Behaviour stays the same: same charset defaulting, same dedup and error handling. The field is public static, so any other code that touches it directly needs a look. The method's callers have to follow the rename: the main method here and the DBTest import test. A grep should confirm there are no others.

While I'm at it, I'm cleaning up the matching names elsewhere. GlobalStatic.DBDIRVER becomes DBDRIVER, and InitData and PoolManager are updated with it. Domain.isDo becomes isSameMainDomain. In DB, ArticleType, sql1, sdf1 and sdf2 get descriptive names. These are pure renames, so the existing tests should keep passing once they use the new method name. The keyword import test only needs the new method name.